In the catch-spider minigame, a newly spawned spider sometimes moves at the speed meant for the other spider type: a big spider can walk like a small one, or the reverse. The arrow's default position at the top center also ends up slightly off, so its tip does not sit where it should. Both should match the intended spider type and arrow layout.

When a spider is set up, health is set to 100 and then determineNewWalkingSpeed_Randomly is called with m_pSpider.bIsBigSpider. The wanted type for this round is already known as bCatchBigSpider_. The spider's own flag is probably not yet updated at that point, so it may still hold the previous spider's value, and the speed is then picked for the wrong size class. I will pass bCatchBigSpider_ directly, because it is the source of truth for this spawn. Syncing the flag earlier would mean moving code I have not checked. The comment about setting health before the call still holds. I still need to look at where bIsBigSpider gets assigned, to be sure it matches bCatchBigSpider_ afterward.

In the arrow reset, the tip corrections come from getWidth()/2 and getHeight(), but setScale is only called after those values are read. If getWidth and getHeight return scaled sizes, which is likely, the offset uses whatever scale the arrow had before, for example one left over from an animation. I will set the scale to m_MaxScaleValueXYOfTheArrow first so the offsets match the final size. A test should check the spawned big and small spider speeds against their ranges, and the arrow tip position after a reset from a non-maximum scale.